Downloading a batch of files from Dropbox has three problems. When the files together exceed what an int can hold in bytes, the progress bar's maximum and position wrap around, so the bar and the percent and size text show nonsense. Progress across files is off by one byte, because each later file's offset is one short of the earlier files' total. Pressing cancel closes the current stream, but the task then moves on and keeps downloading the remaining files. The bar should stay correct for large batches, and cancel should stop the whole batch.

Today `onPreExecute` adds up the `FileMetadata` sizes into a long `sum` and hands `(int) sum` to `downloadingDialog.setMax`. `onProgressUpdate` narrows the published long to int the same way. Any batch past the int range overflows, and the bar can get a negative or tiny maximum. In `doInBackground`, the running offset `percent` starts at -1. The comment's own example shows the result: with sizes 100 and 50, the second file starts at 99 when it should start at 100. Cancel only sets `mCanceled` and closes the stream. The loop condition ignores that flag, and the resulting `DbxException` or `IOException` is just logged, so the next file begins. The flag is also a plain field written on the UI thread and read on the background thread, so it needs to be volatile.

I'll keep the int-based bar and switch its unit to kB. I'll divide by 1024 both where the maximum is set and in `onProgressUpdate`, so max and progress share the same scale. Switching the bar to a fixed 0–100 percentage would also work, but the dialog's size text needs absolute amounts. With kB, the dialog's `setProgress` can multiply by 1024L for `bytesToHumanReadable`, and `max * 1024L` does the same for the total. The int still overflows eventually, but only at a size no real batch reaches. I'll start `percent` at 0, make `mCanceled` volatile, and add `!mCanceled` to the loop condition.

Edge cases: integer division means a batch under 1 kB gets a maximum of 0, and the displayed sizes lose anything below a kB. I still need to check whether `setPrecent` divides by `max` and can fail when it is 0. Tests should cover three things: a batch above the int byte range gives a positive maximum; the second file's offset equals the first file's size; and canceling during one file starts no further downloads.